The paging flag in ExchangeListActivity is called mBoolean, which says nothing about what it means: whether another page can be requested when the user pulls to load more. Give it a name that states its purpose, the same way across the similar list screens.

In ExchangeListActivity, mBoolean decides whether onBGARefreshLayoutBeginLoadingMore goes ahead. The response handler sets it to false when resultList comes back empty, which also rolls pageNum back unless it is 1 and shows mNoMore. Any non-empty page sets it to true and hides mNoMore. So it really means "there are more pages to ask for", and the name hides that. I'm renaming it to mHasMore. That fits the logic better than something like mCanLoad, because the value comes from what the last response returned. Behaviour stays exactly the same: same conditions, same pageNum handling, same footer visibility.

ThemeOrderActivity, BaokuanActivity, StarShopActivity and JifenActivity all carry the same field, so I'm renaming it there too, including the comment in JifenActivity that mentions it. The field in StarShopActivity is public, so I still need to check for outside references to it. There is no new behaviour to test. A build plus a quick check that load-more still stops after an empty page is enough.